In the host info panel of the live room, the bubble that shows the host's current experience above the level progress bar sometimes shows the wrong arrow. Once the host's experience puts the bubble near an edge, it takes the left- or right-arrow background. When the level info is refreshed later with a more central value, the bubble keeps that edge background instead of going back to its normal look. Separately, the delayed positioning code can run after the fragment has detached and then fail when it asks for a context. The bubble should always match its current position, and positioning should not depend on the fragment still being attached.

The level positioning code posts a delayed Runnable on levelProgressBar. That Runnable measures the progress bar and the curExpView bubble and works out a left margin from curExp and maxExp. If the margin passes the right limit, it moves the bubble so it ends at the point and swaps the background to xx_host_tab_level_pop_right_arrow. The comment says a negative margin likewise gets the left-arrow background. Nothing ever puts back the background the layout gave the view. So once an edge case has run, every later update in the middle range inherits the stale arrow drawable.

My fix is to capture curExpView.getBackground() once, right after findViewById, and keep it in a field. In each positioning pass, just before the edge checks, I set that drawable back on the view. The edge branches then override it as they already do. I prefer this to hardcoding a "center" drawable resource id, because the layout XML stays the single source of truth for the default look. I use setBackgroundDrawable so older API levels keep working. Reusing the same Drawable instance on the same view is fine. The drawables set by setBackgroundResource are separate objects, so the saved one is not mutated by the swaps.

The second issue is inside the Runnable, which calls getContext() to convert dp to px. Because it runs after a delay, the fragment may have detached by then, and getContext() can return null, which would crash inside PxUtil.dip2px. The progress bar's own context is always non-null while the view exists, so I take it from levelProgressBar.getContext() for both the arrow width and the left offset.

To test this, feed the view a curExp near maxExp so the right-arrow branch fires, then a mid-range value, and check that the bubble shows the layout's default background again. Do the same for the negative-margin case. I also want to detach the fragment before the delay ends and confirm that nothing crashes.